The coupon details screen does not compile against the current project. It looks up its list view through the Calligraphy library's resource class, not the app's own R. Its request callback also still overrides onFailure, while the response callback now calls onError. The screen should build again and hide its loading dialog when a request fails.

CouponDetailsActivity finds couponList with uk.co.chrisjenx.calligraphy.R.id.list_item. That reaches into a third-party library's generated R class for an id that belongs in our own layout, coupon_main_layout. It compiles only as long as that library happens to declare an id with the same name, and even then the id may not match the view in our layout. The right fix is to use R.id.list_item from the app's R. ShowStoreCodeActivity has the same problem with R.id.text and gets the same fix.

The anonymous callback overrides onFailure(String). The callback interface probably now declares onError instead, since the other activities are being switched to it as well. The override is renamed and its body is kept, so loadingDialog.hide() still runs on failure. Other callers still need to be checked for stale onFailure overrides. A useful check is that the screen inflates with a non-null couponList and that a failed request hides the dialog.